The gift-pack adapter's item binding is hard to work with. Each pack's "more" footer and invalid-items footer get click handlers written inline as large anonymous listeners. Two of these are nearly identical fold/expand blocks, and all of them capture a long list of locals. So the toggle logic can't be read or exercised separately from view binding. I want the footer click behaviour moved out of the binding code so it can be followed and driven from tests. Nothing a user sees should change: what expands, what collapses, footer text and arrow icons should all stay the same.

Right now the binding code wires three click handlers inline. The normal list's footer, llItemGiftGroupMore, calls ClickNor when type is 1. Otherwise it calls llItemGiftGroupNull.performClick(), so in type 2 both footers share one toggle. The invalid footer gets one of two anonymous listeners depending on whether bean.getNormalList().size() is greater than 2. In type 1 both call ClickNull. In type 2 both check whether Noradapter plus nulladapter hold more than two rows in total. If they do, they collapse: the invalid adapter is reset to newList, the footer texts become the "更多商品(共N件)" string, the arrows are swapped, and rows are trimmed down to two. If not, they expand: nullData is restored, foldNull reads "收起", and normal items are appended from index 2.

The two type-2 branches differ in one place. On collapse, the first sets NorInflater to GONE and the second sets it to VISIBLE. Apart from that they match, down to the odd invalid-row trimming loop. That loop removes index i, steps i back, and stops once the invalid adapter has no more rows than the normal one. Because the differing line is easy to miss inside an anonymous class, I am not folding the two into one method with a flag. I'll keep them as two package-private methods on the adapter, editGroupShop and editGroupShop2, plus editGroup for the "more" footer. That keeps behaviour byte-for-byte and makes the one difference visible when the methods sit side by side.

The listeners become small named classes: GroupEditFirstClickListener, GroupEditSecondClickListener and GroupEditThirdClickListener. Each takes the adapter and the values the anonymous classes used to capture. In onClick they should probably do nothing except call the matching adapter method and pass the clicked view along. The methods take that view as a last parameter even though nothing reads it yet. The argument order has to match the method signatures exactly, and those classes still need a look to confirm they hold nothing of their own.

Reading type is the subtle part. The anonymous listeners read the adapter's type field when clicked, not when bound. Because the new methods are instance methods on the adapter, they also read type at click time, so that stays the same. The captured locals are already effectively final, so passing them through constructors changes nothing. The performClick forwarding in type 2 still goes through whichever listener is on llItemGiftGroupNull for that row. ClickNor and ClickNull stay private and untouched, and the methods now call them directly. The footer and visibility setup around the listeners, including setFooterView and the setGone calls, stays as it is.

A few edge cases deserve attention. The collapse trim only runs when the total is above two. The expand path assumes the normal adapter holds exactly the first two items, so appending from index 2 would duplicate items if it held more. Moving the code keeps that assumption as it was, and I am not fixing it here. In the branch with two or fewer normal items, expanding still appends from index 2, so the loop body never runs.

A test should drive the adapter methods directly with real adapters. Cases to cover:
- With type 2 and, for example, one normal and three invalid rows, a collapse leaves one invalid row, two rows in all.
- A following expand restores nullData and sets the text to "收起".
- More than two normal rows are trimmed to two.
- NorInflater ends GONE through editGroupShop and VISIBLE through editGroupShop2 on collapse.
- With type 1 the handlers reach ClickNor and ClickNull instead.